The ColorUtils alpha-compositing helper `channel` is hard to use because its parameters (channelM1, channel1, channelM2, channel2, alpha1) do not say which is the foreground value, which is an alpha, or which is the result alpha. Callers misorder arguments easily. Make the signature self-explanatory without changing results, and tidy the class's odd static initialization.

Right now `channel` computes (channelM1·255·channel1 + channelM2·channel2·(255 − channel1)) / (alpha1·255), and it returns 0 when alpha1 is 0. Reading the formula, channel1 is the foreground alpha, channelM1 the foreground channel value, channelM2 and channel2 the background value and alpha, and alpha1 the composite alpha. I am renaming the parameters to fgChannel, fgAlpha, bgChannel, bgAlpha and alpha. The order and arithmetic stay exactly the same, so existing callers keep compiling and get the same numbers. Reordering the parameters into something more "natural" would silently break every positional call site, so I leave the order alone.

The static block sets NONE to 0 and builds a ThreadLocal that is thrown away. I make NONE a plain constant initializer and drop the unused ThreadLocal. That does make NONE a compile-time constant, which is harmless. Tests should check that alpha 0 yields 0, and that a few known fg/bg mixes give unchanged integer results.